The frame-editing fragment no longer compiles against the reworked media command builder and relocated listener package. Its frame-export step must call the builder's renamed method that dumps a video into numbered frame images, so deleting and inserting frames works again.

This fragment exports a video's frames into a directory, runs the command through CommandRunner.execute, and collects the resulting files when the exit code is 0. It calls MediaCommandBuilder.buildDelayCommand. The builder has been reworked, so the method that produces numbered frame images is now buildNumberedFramesCommand. Other callers such as SplitProcessor now keep the result as String[], so the builder probably returns an argument array instead of one string. Here the result goes straight into execute, so no local variable type has to change. The SeekBarListener import also moves, from app.core.main.util.listener to app.main.core.util.listener.

I keep the arguments as they are: videoPath, the output directory path, and frameCount. That way the output file naming probably stays compatible with the code that later gathers the frames. DelFrameFragment and SplitProcessor get the same rename. A test should check that a short clip yields exit code 0 and the expected frame files in the target directory.